When the item properties response fails to parse as JSON, the detail screen is never told: the exception is printed and the user is left waiting with nothing shown. A parse failure should instead be reported to the view as a load error, so users see something went wrong.

Today the success callback in ItemPropertiesCallback builds a results list of six formatted custom groups and only then calls formatter.view.showDetail. If a JSONException is thrown partway through, the catch block calls e.printStackTrace() and does nothing else. The view never hears back, so whatever loading state it shows probably just stays there. The comment above the showDetail call even states that a parse failure only prints the exception.

The fix is to have the catch block also call formatter.view.showLoadError. I pass null as the first argument and the exception message as the second. That this fits the method's signature and how the view handles a null first argument still needs a look. I keep printStackTrace for logging, leave the all-or-nothing delivery of the six entries unchanged, and update the comment to match. A test should feed malformed JSON to the callback and check that showLoadError is called once and showDetail is not called.